ResponseCallback now takes a type parameter, so ResultCallbackFunction no longer compiles where it names the raw type. It needs to accept callbacks of any response type again, in both its primary and secondary constructors, so the view-model code using it builds.

ResultCallbackFunction holds a nullable ResponseCallback and an Int variant. Its invoke picks behaviour by variant and casts p1 to either a Throwable or a ResultEmitter. The secondary constructor accepts a CustomerViewModel owner, drops it, and delegates to the primary. Both constructors declare the parameter as the bare ResponseCallback. Now that ResponseCallback is generic, Kotlin rejects the bare name and needs a type argument.

I use a star projection, ResponseCallback<*>?, instead of adding a type parameter to ResultCallbackFunction. This class never depends on the callback's response type, so making it generic would push a type argument onto every call site for no benefit. Because of the star projection, calling a method that consumes the type parameter would not compile here. The invoke branches that use callback still need a look to confirm they only pass it along or call members that do not depend on that type. Other users of ResponseCallback elsewhere in the project probably need the same fix. The main check is a compile; a test could confirm that each variant still throws ClassCastException when p1 has the wrong type.